In the store opened from the editor's Graphics button, the Gallery tab, which is the first tab, does not show the device's photos. So a user cannot pick one of their own pictures, crop it in the store and use it as the page's background. When the Gallery tab is showing, the album grid with the device's photos should appear. Tapping a photo should open the crop inside the store, and confirming the crop should close the store and hand the picture back, so the editor's page takes it as its new background. Other tabs should not show the grid.

Today the store's pager reports page changes through PagerPageListener with kind 4. That listener only handles kind 1, the home screen, and every other kind falls through to the else branch, which just logs the position. Its doc comment even says the store's tabs keep no page state of their own. Nothing ever makes rvGallery, the album grid that sits over the pager, visible. So the Gallery tab shows nothing to pick from, and the rest of the flow is unreachable: the crop, the result carrying fromGallery, and the background change in the editor.

The fix I want sits in that listener. For kind 4, I cast host to StoreActivity and set binding.rvGallery's visibility. It is VISIBLE when the category at the selected position is named "Gallery" and GONE otherwise. I prefer this to a TabLayout tab-selected listener or to logic inside the tab pages. The store's tabs already follow their TabLayout, so the pager position is the single source of truth, and this callback is already wired for the store. Keying on catName rather than on position 0 keeps it right if the tab order changes. The Gallery tab is the first one today, though.

Edge cases: dataList may be shorter than the position, or still empty while the categories load. So I use getOrNull, and a missing entry means GONE rather than a crash. Whether onPageSelected fires for the initial page 0 when the pager first gets its adapter probably decides if the grid shows on open without a swipe. The test opens the store and expects the grid straight away, so it will catch that. The cast is only valid because kind 4 is used solely by the store. I also need to check that binding and dataList are reachable from outside StoreActivity. The class doc comment needs rewording so it no longer claims kind 4 keeps no state.

For the test in StoreJobsTest I need a photo library that Robolectric can serve. I write a 300 by 300 blue PNG into the cache dir. I register a small ContentProvider under MediaStore.AUTHORITY whose query returns one row with _ID, BUCKET_DISPLAY_NAME "Camera" and DATE_ADDED, and whose openFile returns that file. I also register an input stream supplier on the shadow resolver for the image's content URI built with id 1. That covers both ways the loader or the cropper might read the bytes.

The test then pins down the whole user path. It opens a free template and remembers the background drawable, then opens the store via btnGraphics. It waits for rvGallery to be shown with exactly one item, and waits up to 30 seconds for that tile to get a click listener, since thumbnails load asynchronously. It clicks the tile and waits for the "UCropFragment" view inside the store, then clicks toolbarDone. It waits for the store to finish and asserts that the result intent has fromGallery set to true. Finally it returns the result to the editor and allows up to 60 seconds for the background drawable to become a different object.

I compare against the earlier drawable by identity rather than checking the colour. That is deliberate: the cropped image may be rescaled or re-encoded, and the point is only that the gallery pick replaced the background. The new imports the test needs come along with it.